Park packages downloaded to a file come out corrupted: the zip bytes do not match what the server sent, so extraction fails or yields damaged files. Every file download also reports "File is too large" to its delegate even though it then continues, so callers see an error next to a success. Extracting a package into a location that already holds it fails instead of overwriting it. Downloads should keep the bytes exactly, should report "too large" only when an in-memory download is over its limit (and then not download anything), and re-installing a park should work.

Right now SWDownloadManager reads the connection through an InputStreamReader wrapped in a BufferedReader and writes through an OutputStreamWriter wrapped in a BufferedWriter, appending each value as a char. Both sides use the default charset. Any byte sequence that is not valid in that charset gets replaced or re-encoded on the way through, so a zip almost never survives. The copy loop already moves one value at a time, so the fix is to switch to a BufferedInputStream and a BufferedOutputStream and write each int unchanged. I keep the loop and its per-read progress reporting as they are. The reporting is expensive for a large body, but it is a separate concern.

The size check is backwards for file mode. spaceAvail starts at 0 and only becomes SW_DOWNLOAD2MEM_SIZE in SW_EN_SAVE2DATA mode. So any file download with a positive content length trips the "File is too large" branch, the delegate gets an error, and the download then goes ahead anyway. Making the default Long.MAX_VALUE leaves only in-memory mode with a real limit. Adding a return after notifying the delegate makes "too large" mean nothing is downloaded, so the delegate hears exactly one outcome. The Integer.MIN_VALUE "unknown length" marker stays excluded as before. A server that sends no length gets -1 from getContentLength, which never exceeds spaceAvail, so it still downloads without a limit, which I leave alone. I could have dropped the check in file mode entirely, but a single sentinel value keeps the condition simple.

The extraction path is the third problem. The condition is `strPathIsDir && !fileExists`, so an entry for a directory that already exists falls through to the else branch. That branch probably treats the directory as a file to write and fails. The right shape is to enter the directory branch whenever the entry is a directory, and to call mkdirs only when it does not exist yet. An existing directory is then simply accepted, and the files under it get rewritten. Whether file entries overwrite cleanly afterwards needs a look, but the test will exercise that.

Edge cases: a zero-length response should still count as success with an empty output. A length exactly equal to the memory limit is allowed, since the comparison is strict. Callers that relied on getting both an error and data for file downloads will now only get data. Their delegate code should be checked for any workaround.

The test needs to pin all three down. I'll add a small helper that runs SWDownloadManager through execute with a ParamsList holding a recording delegate, the URL and a target path, waits on get with a timeout, and returns what the delegate received. For a zip of a catalogue park saved to a temp file, I assert exactly one callback, not a Throwable, and that parkInfo.plist inside the zip matches the served bytes. Then I call synchrounousDownloadURL twice into the same directory, expecting true both times and the plist present afterwards. It probably touches SWParkManager.hud, so I set a ProgressDialog on the Robolectric application first.

Last, I grow the park's logo.png to one byte over 1 MiB and fetch it into memory with a null path. That should give exactly one callback, and it should be a Throwable. This holds only if SW_DOWNLOAD2MEM_SIZE is 1 MiB, so I should confirm that value before relying on the boundary.